The players-and-supporters list always shows the first team it loaded. The app hands back one shared fragment for every team, and it keeps the player and supporter lists it has already cached. So after viewing one team's squad, opening another team's squad still shows the old team's people. The list should show the players and supporters of whichever team was asked for most recently, fetching them when the team differs. Asking again for the same team should still reuse what is cached.

Right now newInstance keeps a single static PlayerAndSupporterListFragment. It creates the fragment only on the first call, and later calls merge the new UID into its existing arguments bundle. The problem is that the fragment still holds mPlayers and mSupporters, and the list adapter is still set, from the earlier team. The loading code probably skips the fetch when those lists are present, so the new uid in the bundle is never used for a request.

I want to keep the shared instance and its caching for the same team, so I won't switch to a fresh fragment per call. Instead, when newInstance gets a uid that differs from the fragment's mUid, I'll set mUid to the new value, null out mPlayers and mSupporters, and clear the list adapter so the stale rows don't flash up before the new data arrives. Calls with the same uid keep the cache. I'm updating mUid right away, so the comparison stays correct even before onCreate reads the arguments again. StandingsListFragment.getInstance has the same pattern and needs the same treatment for mItems. I'm also correcting the comment on the club-settings parsing: the preference default is an empty string, so a missing setting also lands in the exception path.

A test should show team 1's squad, swap to an unrelated fragment, then request team 5 and expect team 5's players to appear. It should do the same for standings.